Every screen logs usage events by passing a raw string literal to the usage logger, such as "DrivingAdviceAccessed". Typos can slip in unnoticed ("Assitance" is already in use elsewhere) and event names drift between screens. The event names should be defined in one place so analytics stay consistent.

Right now the driving advice screen's onResume calls logAction on the LanreniaLogger from ManagerFactory with the literal "DrivingAdviceAccessed". Then it reloads the YouTube web view if both the view and the URL are non-null. Every other sub-activity hard-codes its own strings the same way, and ContactUs already misspells "Assitance". Nothing checks these names. I am putting the event names into constants on LanreniaLogger, next to the code that consumes them. An enum would mean changing the logAction signature and every caller. A resource file would need a Context for every lookup.

This file needs only the import and the new constant. The other screens change the same way, and I am also adding the roadwork intent-extra keys. One thing I need to decide is the value of each constant. If a constant's value differs from the old literal, as the spelling fix would do, historical reports will split across two names. That needs a look on the backend. A test should check that DRIVING_ADVICE_ACCESSED still equals the string the analytics side expects.